The card list's view binding refers to the view holder as a separate top-level type named CardItemAdapter$ViewHolder. The adapter is moving its view holders inside itself as nested classes. The binding has to point at the nested holder so that ButterKnife binding and the adapter compile and work together.

Right now CardItemAdapter$ViewHolder_ViewBinding types its target field, its constructor parameter and the local in unbind() as CardItemAdapter$ViewHolder. That name looks like a standalone class, but the adapter is getting a nested static ViewHolder with @BindView fields and a ButterKnife.bind call, and onCreateViewHolder will construct that nested class. Once that happens, the binding must take CardItemAdapter.ViewHolder. Otherwise the type ButterKnife hands it won't match, and the field assignments won't reach the holder's package-private views. I keep the binding class name itself, because ButterKnife probably looks bindings up by the binary name with the $ separator. Only the referenced type changes. The required-view checks and the single-use unbind that throws "Bindings already cleared." stay exactly as they are.

The same retyping is needed in AddressAdapter's binding and in CardRemoveClickListener. Any other references to the old $ names still need a look. A test should show that inflating listitem_card binds all four views and that calling unbind twice throws.